Logging across the app is spread over several logger classes that are imported under different names: `log.Logger`, `logging.Logger` and `logutil.Logger`. AiImageTable and its neighbours should route their log output through the single logger the rest of the codebase is standardising on. That keeps output in one consistent place.

AiImageTable imports `log.Logger`. It calls `Logger.info` in two places: after deleting an image file in the image directory, and after inserting a row into `aiImages`. Across the project the same job is done by more than one logger. Some Kotlin files import `logging.Logger`, one imports `logutil.Logger`, and others use `log.Logger`. The goal is to point every caller at `log.Logger2`. In the Kotlin files I can do that with an import alias, `import log.Logger2 as Logger`, so their call sites stay untouched.

Java has no import alias. In this Java file, and in AiImageSync, I change the import and rename each call to `Logger2.info` or `Logger2.i`. The messages stay the same. I still need to confirm that `Logger2` exposes both `info` and `i` with a single-String signature. The build is the real check here: any file still importing an old logger, or calling a method `Logger2` lacks, will fail to compile.